Text sizes across the app's composables are built through several differently named helpers that all turn an integer into an sp text unit: sp, toSp and fontSize in SharedHelpers. The names hide the fact that each one packs a number together with the sp unit into a long, and the duplication makes it unclear whether they behave the same. Every call site that builds an sp value, such as font sizes, letter spacing and line heights, should go through one clearly named helper with the same results as today.

In this content slot, the text sizes come from SharedHelpers.sp: 20 for the large label plus 2 for its letter spacing, 11 for the small label, and 12 and 16 for the font size and line height next to the 18 icon. Elsewhere the same kind of value comes from SharedHelpers.fontSize and SharedHelpers.toSp. All three take an int and return a long that the Text composables read as a TextUnit. Having three names for what is probably one packing operation is the problem. A reader cannot tell from "sp" or "fontSize" that a unit is being packed with the value, and "fontSize" is simply wrong when the result is used as a letter spacing or line height.

I'm settling on one name, packIntWithUnitSp, that says what the call does, and pointing every call site at it. I could have kept sp as the surviving name, but it reads like a unit constant, not a conversion. The arguments and the way the results are passed into Text stay the same, so the rendered sizes should not change. That holds only if the old helpers really were identical, so I still need to confirm that toSp and fontSize did not differ from sp, for example by converting from floats. While in SharedHelpers, the tone-aware text helper is also being renamed to ToneText, so its callers need updating too.

The old names must have no callers left in other files once they are removed. A test should check that packIntWithUnitSp(n) gives the same packed long as the previous helpers did for sample values such as 2, 12 and 22.